When saving a picture fails, the app wrongly says the photo was already saved. Retrying is also blocked, because the picture still counts as pending. A failed save should report a failure and leave the user free to save the same picture again.

Right now DownloadCallback takes the item's picUrl out of owner.pendingIds only in onLoadMore, the success path. onTop just forwards to the wrapped listener. So after a failed download the URL stays in the pending set, and later attempts for that picture are probably treated as in progress or duplicates. SaveResultListener also reads onTop as "duplicate" and shows save_photo_duplicated, though onTop is the failure outcome.

My fix is to remove the picUrl from pendingIds in onTop before forwarding, the same as the success path. The media-scanner broadcast stays in onLoadMore only, since nothing was written. I'll change SaveResultListener's onTop to show save_photo_failed and update both class comments. I should check how the duplicate case is detected now, since that toast no longer comes from onTop. A test should force a failed save, check the failure toast, then save the same picture again and see it proceed.